The 3-D Secure checkout tests cover adding a card and paying with it, and cancelling a purchase and then the invoice. Nothing exercises a card that the server declines. We need an end-to-end test for that case. The user picks the card ending in 0002, types a CVV and pays. The sheet should then show a non-retryable failure screen with the server's title ("Payment declined") and reason ("Your card was declined."). Continuing to the merchant should report a transaction failure, leave the invoice in the "Failure" status and finish the host. This guards the decline path, which users actually hit, against regressions.

The test class currently opens the bottom sheet through openSheet. It drives the flow with the CheckoutTestSupport helpers click, pump and waitFor. Afterwards it checks merchantResult(), invoiceStatus() and host.isFinishing. The cancel test already ends with the merchant told TransactionCancelled, the invoice "Cancelled" and the host finishing. A decline test can follow the same shape, but its assertions sit on the failure branch. The class comment should also mention the declined card.

For the flow, I take the loaded PaymentDetails from paymentDetailsState as a ResourceSuccess. I select the single card whose display ends in "0002", which is probably the test card that the fake backend declines. That likely needs a matching fixture on the server side, and I still need to check that. After selectCard, the sheet probably asks for a CVV. I need two helpers the support object does not have yet: one that types into the last editable field, and one that checks whether a view tree contains some text. I add typeIntoLastField and hasText to CheckoutTestSupport. This is better than reaching into view IDs, because the other tests already work through visible strings.

The key wait is on purchaseState becoming a PaymentState.FailureState with retryable == false. A retryable failure would show a retry button rather than the continue-to-merchant action, so this condition is worth pinning. I pass the state lambda so a timeout reports what the state actually was. After a pump, I assert that both the server-supplied title and reason are on screen. That proves the reason is passed through, not replaced by a generic message. Then I click the contiune_to_merchant_text button, formatted with viewModel.inputText, and wait for TransactionFailure. Last, I assert that invoiceStatus() is "Failure" and that the host is finishing.